The view binding classes for our fragment layouts, including the bind-account screen, the group money request screen, the transfer pay screen and the wallet setup screen, depend on a scattered set of in-project helper packages. Those packages have inconsistent, unclear names across files, and they supply both the holder interface and the child-view lookup. Because of this, these bindings are not recognised as standard AndroidX view bindings, so fragment helpers and library code that expect that type cannot take them. Please move them onto the AndroidX view binding library while keeping every lookup, its order and the missing-view behaviour exactly as today.

Right now this binding class implements BindingViewHolder and resolves each child through ViewFinder.findChildViewById, both imported from a package simply called binding. The sibling classes do the same thing through packages named viewbinding and f1. The name is unclear in every case, and each file picks its own. The bind method here walks a labelled missingId block. It sets id before each lookup, breaks out on the first null, and wraps the included loading layout in LoadingViewBinding.bind. Only after every lookup succeeds does it build the instance. I don't want any of that control flow to change.

The need is about type identity more than logic. Anything in the app or in AndroidX that wants an androidx.viewbinding.ViewBinding cannot accept a class that implements a look-alike interface from a local package. Having three or more homegrown copies of the same two helpers is also a maintenance hazard. So I'll have the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. In this file that covers the container, images, edit texts, app bar, submit button, loading view, content and footer layouts, close icon, note field and title text.

The code suggests one alternative: keep the local interface and make it extend ViewBinding. That still leaves several duplicate helper packages around with no reason to exist, so I prefer pointing each binding straight at the library. I'm leaving the explicit casts in this file in place even though the AndroidX lookup is generic and infers the target type, as two of the sibling files already rely on. The casts are redundant but harmless, and dropping them would be churn unrelated to the goal.

For edge cases, ViewBinding requires a non-null getRoot returning a View. This class keeps a @NonNull ConstraintLayout rootView, and I still need to confirm it exposes getRoot with a compatible signature, since a covariant ConstraintLayout return is fine. The bigger question is whether the old ViewFinder lookup and ViewBindings.findChildViewById search the same way: whether they look at direct children and their subtrees, and whether either checks the root itself. That needs a look. If they differ, a view could be found or missed differently, and the first-missing-id reporting would shift. The loading view is found as a plain View and passed to LoadingViewBinding, so that nested binding has to get the same treatment. Otherwise its internal lookups keep the old helper.

Beyond this file, the bindings for the group money request, transfer pay and wallet setup screens need the same import and interface swap, and so do any other bindings still using the local helpers. The build also has to declare the androidx.viewbinding dependency if nothing brings it in already. Once no binding references them, the local BindingViewHolder and ViewFinder packages can probably be deleted, after I confirm nothing else imports them.

A test should inflate the bind-account layout and check that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every public field is non-null, including the nested loading binding. A second case should remove one view from a test layout and assert that bind throws and names the id of the first missing view in lookup order. That pins down both the short-circuit order and the lookup semantics across the library switch. Running the same pair against the other converted bindings would catch any file where the swap was missed.